The chat screen's contract is still a stopgap: it only lists a few title, event and selection members and waits on the message-actions interface. The chat screen's bindings should instead depend on one contract that covers message actions, the audio stage and the DJ deck, so they stop reaching past it to the concrete view model. Today the chat view model cannot take on the full stage role, because several of its own members share names with stage members but mean different things. The view model should satisfy the complete contract while the chat screen behaves exactly as before.

Right now ChatViewModel implements ChatScreenContract, ChatView, AppBarActionsSource and ChatMessageActions, and it holds an AudioStageInternal as stageController. It forwards to that controller by hand: getSlotList maps stageController.slotList to ids, getSlotCountValue and canOpenSlotMenu pass straight through, removeSlot is empty, and onSlotClicked tells the stage about the click and then returns the slot's menu items. I want ChatScreenContract to extend ChatMessageActions, AudioStageInternal and DjDeckMarker. Once it does, the view model has to be a full AudioStageInternal, and hand-forwarding every member is the wrong approach.

So I make the view model implement AudioStageInternal by stageController. Class delegation forwards the whole stage surface in one place and stays correct if the interface grows. The catch is that several of the view model's own members share names with stage members, and I need to deal with each one. getSlotList returns List<Int> of ids. As I read it, it probably collides on the JVM with the getter for the stage's slotList property, so I rename it getAudioDevices, since the only caller treats it as the device list for the picker. getSlotCountValue, canOpenSlotMenu and the empty removeSlot can go, because delegation now supplies them. The fragment still calls getSlotCountValue, and with them gone it gets the same controller value it got before.

onSlotClicked has the same parameters as the stage's method but returns Set<Int>, so it can't live alongside the delegated version. I rename it slotMenuItems, keep the order (stageController.onSlotClicked first, then getSlotMenuItems), and update ShowAudioSlotSheetCoroutine and its comment. close() clears the draft. Some interface in the new hierarchy probably declares close(), so it becomes an override. I need to check that clearing the draft is an acceptable meaning of close for every role that declares it.

The three UnitEvent LiveData fields raisedHands, slotStates and audioLevels probably clash with stage members of the same name. Their names were misleading anyway, because the fragment uses them to open the audio device picker, the stage info and the end-stage confirmation. I rename them audioDevicePickerEvents, stageInfoEvents and endStageEvents after what they actually trigger. errorState is awkward. The screen uses it for the seat list, but an interface probably declares it with a broader type. I make it an override typed MutableLiveData<Any> and document what it carries. The fragment then has to cast to List<AudioSlotViewModel> when it observes. That cast is unchecked, so anything that posts to errorState has to post that list type, and I should check the other writers.

Other work: FragmentChat moves to the renamed getters (getAudioDevicePickerEvents, getStageInfoEvents, getEndStageEvents, getAudioDevices) and to the cast in the errorState observer. The other files that touched onSlotClicked, getSlotList or the old event names need the same updates. Any abstract members that DjDeckMarker or ChatMessageActions add to the contract still need a look to confirm the view model provides them. I also need to confirm that the members the contract re-declares, observeTitle, getStageState, observeEvents and clearSelection, don't clash with the delegated ones.

Tests should pin down the following. slotMenuItems calls onSlotClicked on the controller before it asks for menu items, and it returns exactly those items. Delegated calls such as slotCountValue and canOpenSlotMenu reach stageController. close() still empties uiState and saves an empty draft for the current chat. Each renamed event LiveData still opens its own dialog. getAudioDevices still returns the slot ids in order.